The wallpaper gallery activity keeps its preference-backed values in fields whose names say nothing about their purpose, such as slopes, seed, sambhddha, engine, wired, photo, and several more. Someone reading the ad waterfall calls, the save-file naming, or the onCreate setup cannot tell which value is the empty default, which ones are ad keys, and which one prefixes saved file names. I want these fields and locals renamed so their roles are obvious. Behaviour, including every preference key read and written, must stay exactly the same. This is a readability cleanup only.

The activity loads a batch of strings from the "attnamiga" preferences in onCreate and keeps them in fields. Their current names are slopes, seed, sambhddha, engine, wired, revelation, siblings, entire and tack. slopes is set to "" and then serves as the default for almost every getString call. engine, seed and sambhddha come from the "proceed", "bhadranidhi" and "door" keys, and they are passed in that order to AdManager.loadWaterfall and AdManager.showWaterfall, each paired with config.grad11, grad12 and grad13. wired is the app name with spaces stripped, and it starts the file name built in the R.id.reps branch. The local photo holds the "drinking" value that ends that file name. None of these names say any of this.

The fix is to rename by role. slopes becomes emptyString. engine, seed and sambhddha become keyA, keyB and keyC, which follows their argument order in the waterfall calls. wired becomes fileNamePrefix and photo becomes fileSuffix. For the four fields whose role I can't infer, I match each name to the preference key it is read from: revelation to voted, siblings to trio, entire to decides, tack to employed. That is more honest than inventing meanings. Preference key strings stay untouched, because changing them would lose stored data.

The local ln in onCreate is only an alias for this.tack, used once as the fallback in Integer.parseInt(prefs.getString("binds", ln)). I drop it and pass this.employed directly. Ordering matters here: employed must still be assigned before the parse. The NumberFormatException comment still describes the behaviour correctly, since "binds" falls back to the "employed" value exactly as before. Writing trio to the "spiral" key is just a rename as well.

While I'm in onCreate, I remove the explicit (Gallery) and (ImageView) casts on findViewById. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, or the code won't compile.

I also have to find every use of the renamed fields. These include the three editor.putString("cellar", ...) sites in the wallpaper-setting paths, the one in the click handler, the "drinking", "manner" and "jeevan" reads in the save branch, and showWaterfall inside the adapter, which names the fields without qualification and reaches only host through cest.this. Some of the fields are package-private, so I should search the project for other classes touching them before renaming. A missed reference would fail to compile rather than misbehave, which is reassuring. Fields whose new name matches a local or parameter elsewhere need a check for shadowing. Only the tack and revelation assignments in onCreate use this. explicitly, and the waterfall calls do not, so I need to make sure no local named keyA, keyB or keyC is in scope there.

There is no intended behaviour change, so a test should pin down what the code already does. With fixed preference values, the saved file name should still be the space-stripped app name, then "manner", the wallpaper name at the selected position, and then "drinking". The three ad keys should reach the waterfall in the same order next to grad11, grad12 and grad13. jpegQuality should still come from "binds", falling back to "employed". The "spiral", "cellar" and "essay" writes should produce the same stored values.